The launch run should start the game the way the host does: the manifest's launcher activity, then the consent screen, then the game. Right now the test helpers can only open the main game screen with a bare start, so the intent that the consent screen hands on is lost. That run needs to reach a new life through the real entry path.

The driver's startMain always calls Robolectric.buildActivity on MainActivity with no intent. startNewLife clears earlier games, calls startMain, waits up to 600 frames for the CustomLifeDialogFragment, fills it in and begins the life. The launch run now builds MasterActivity, follows its next started activity to GDPRDialogActivity and clicks accept. The activity that accept opens comes as an Intent, and that intent, with any extras it carries, has no way into the driver today.

The simplest fix is to thread an optional Intent through. startMain takes intent: Intent? = null and passes it to buildActivity. startNewLife takes it as a trailing parameter with a null default, so every existing caller and the positional name arguments keep working. Robolectric treats a null intent like the old call, so nothing changes for the tests that never pass one. I place the new parameter last so that Launch can supply the names positionally and then shadowOf(consent).nextStartedActivity. I also update the KDoc. A check worth keeping is that the launch run reaches the new-life dialog when it starts from the consent screen's intent.